In the coordinate converter, SK-42 positions in zones from 10 eastward (for example near Novosibirsk) should come out as plain digits with three decimals that read back correctly. A point far off the Irish grid should still give some Irish Grid text rather than failing.

SK-42 eastings carry the zone number in front. In zone 14 that makes an eight-digit value, while Moscow's 7413305.557 has only seven. I suspect the easting goes through a default Double-to-string conversion. That gives a fraction of variable length and probably switches to exponent form once the value reaches ten million. The result no longer matches the "E Y N X" shape that sk42ToLatLon expects, so it does not read back. I would format the easting with an explicit fixed three-decimal pattern instead of patching the string afterwards. The separators and the Y and X markers stay as they are.

For toIGR, I need to check why a point as far away as Buenos Aires ends badly. The letter-index lookup probably goes out of range there. It should clamp or fall back so that it still returns non-empty text. The tests pin the zone-14 output to eight digits, a dot and three digits. They also check that it round-trips within 1e-5 and that the Buenos Aires IGR text is non-empty.